The shared virtual-model resolver is referred to by two different names, `VirtualFlattenableResolverImpl.a` in the flatteners and `VirtualFlattenableResolverImpl.RESOLVER` in the models. Code that packs and reads feed units should refer to it by a single clear name, so readers can see that both sides use the same resolver.

The flatteners pass `VirtualFlattenableResolverImpl.a` as the extra argument for the one virtual value they write. In this file that value is `node`, written through `fbb.a(instance.i(), ...)`. The model classes instead read and write feed units through `VirtualFlattenableResolverImpl.RESOLVER`, and their comments insist that reading and writing must use the same resolver. With two names, a reader cannot easily tell that both refer to one thing. I am settling on `INSTANCE` as the single name and switching every reference, including the comments that mention the old name.

The work is mechanical. I am not changing the logic, argument counts or slot order. The nearby comment about the one-argument `fbb.c` overload stays accurate. Every use of `a` and `RESOLVER` across the project, and the field declaration itself, still needs a search, because a single leftover reference will not compile. A test should flatten an edge whose node is a virtual feed unit and read it back, and check that the concrete type is kept.